StartActivity talks to the ad SDK and the analytics library through opaque names like com.google.ads.i, c_2, d and a_2.a/a_2.b. Nobody can tell from the code what gets loaded, which listener is attached, or which analytics call pairs with which lifecycle event. The activity should use the readable ad and analytics API names, with its behaviour unchanged, so it can be reviewed and maintained.

Today StartActivity builds a com.google.ads.i with the interstitial unit id. It calls an overloaded a() once with the listener and once with a com.google.ads.d request, and it holds the listener as a field of type c_2. In onResume and onPause it calls a_2.b(this) and a_2.a(this). The overloading of a() hides which call attaches the listener and which one starts the load. The onResume comment ("Paired with a_2.a") only helps if you already know what a_2 is. I'll switch to InterstitialAd, setAdListener, AdRequest and loadAd. On the analytics side, a_2.b becomes MobclickAgent.onResume and a_2.a becomes MobclickAgent.onPause. I'll update the pairing comment to match. The call order stays the same: listener first, then request, so the load callback still reaches adListener, which is set by a field initializer before onCreate runs.

The field's declared type has to become AdListener. That means StartAdListener, and probably the other listeners too, must implement AdListener rather than c_2, so those classes change alongside this one. I'll leave the a_2 import in the listeners alone here, since it seems to be a different com.google.ads type; it still needs a look. A Robolectric test should confirm that the activity still starts up, that adListener is attached before the load, and that the resume and pause calls stay matched.